When QuatazoEditDialogView is declared in XML, the attributes written there are dropped, because the two-argument constructor passes null instead of the given attribute set. Also, building the view with the four-argument constructor leaves it empty and makes the text getters and setters crash. Every constructor should honour the attributes it receives and produce a fully working, bound dialog view.

The two-argument constructor, which the layout inflater uses, delegates with this(context, null, 0), so any attributes on the XML element never reach FrameLayout. The three-argument constructor is the only place that inflates business_quatazo_edit_confimation_dialog into this view through DataBindingUtil, creates editModel as a QuataZoEditTextModel and sets it on the binding. The four-argument constructor, which requires LOLLIPOP, only calls super, so binding and editModel stay null. Every getter and setter, getEditText included, dereferences editModel and would throw a NullPointerException.

I am fixing the first problem by forwarding attrs in the delegation. For the four-argument constructor, chaining to the three-argument one is not an option, because it has to call its own super to pass defStyleRes. So I am repeating the inflate, model creation and setModel in that constructor, and updating the comment that claims editModel is created in only one place. Tests should check that a view built with each constructor returns text from getEditText without crashing, and that an XML-declared instance receives its attributes.